The navigation callbacks for the screens still go through the app's own routing layer: a custom controller, custom options object and a home-grown start-destination lookup. The rest of the app is moving onto the AndroidX Navigation controller and option builders, and this callback has to work with that same controller and builder. Behaviour must not change. Bottom-bar style navigations should still pop back to the graph's current start destination without removing it, save and restore its state, and avoid stacking duplicate top entries. Route strings for calendars, posts and the passport must stay exactly the same.

Today NavigationCallback holds a RouteController in its handle field and switches on classId. The string kinds build routes. Kind 0 goes to "organizer_calendar/" plus the id, kind 11 to "edit_post/", and the default kind to "share_post/", all through RouteNavigation.navigateTo with a null options argument and a trailing 6. Kind 1 navigates to "passport" with a NavOptionsLambda(6). Kinds 3, 4 and 6 through 10 each receive a RouteOptions. Each one calls popUpTo with the id from StartDestinations.find on the controller's current graph, then writes plain fields: popUpToInclusive false, popUpToSaveState true, launchSingleTop true, restoreState true. Each of them also reads RouteGraph.GRAPH_ID into a local that is never used.

The need comes from the controller type. Sibling classes such as NavigationAction and PassportRequest are switching to androidx.navigation's NavHostController and NavOptionsBuilder. Whoever builds this callback will then pass it a NavHostController and invoke the option kinds with a real NavOptionsBuilder. Casting that builder to RouteOptions would fail at runtime, so the handle type, the casts and every option write have to move to the AndroidX API together.

AndroidX does not expose the pop flags as loose fields on the builder. Inclusive and saveState belong to the popUpTo call, so I use the popUpTo(id, block) overload and set inclusive false and saveState true inside the block. launchSingleTop and restoreState stay on the outer builder through their setters. For the start destination I use NavGraph.Companion.findStartDestination(navController.getGraph()).getId(). It is still resolved at invoke time from the current graph, as the comments promise, rather than from a cached id. I could set a route-based popUpTo instead, but the old code targets an id, and keeping the id preserves the meaning. The unused GRAPH_ID reads go away with RouteGraph. The seven option kinds stay as separate identical branches. Merging them would change nothing a caller can observe, and I prefer to keep this move mechanical.

For the string kinds I route through the shared helper that NavigationAction now calls, t6.s_2.k, with the same (controller, route, null, 6) shape. The name is unclear to me, so I still need to check that it takes a NavHostController and treats the null options and the 6 as navigateTo did. For passport, the old NavOptionsLambda becomes a small NavigateOptions(6) class implementing (NavOptionsBuilder) -> Unit. It sets launchSingleTop, and its kind is only recorded. I need to confirm that this matches what the old lambda did for kind 6. Kinds 2 and 5 are outside this migration's focus, but kind 5 builds a nested NavigationCallback and passes it to navigate, so it must now type-check against the AndroidX overload.

The edge cases stay as they are. A null id still throws at the getClass check before any route is built. An id that contains a slash still adds a path segment, because it is concatenated raw. The handle must be set before invoke, since every branch dereferences it. If the graph's start destination is itself a nested graph, findStartDestination descends to the leaf, and that may differ from what StartDestinations.find returned. That needs a look.

A test should use a TestNavHostController with a small graph. It should invoke kinds 3 and 6 through 10 on a fresh NavOptionsBuilder and assert that the built options carry popUpToId equal to the start destination's id, inclusive false, saveState true, singleTop true and restoreState true. It should also check that kind 0 with "7" lands on organizer_calendar/7, and that kind 1 navigates to passport with single top set.